The home screen's item renderers no longer line up with the composables they are meant to call. They invoke room and user cards under names that do not match what the home screen file defines: HotRoomCard, ChatRoomItem, RecommendUserItem, and an accessor for HotRoomCard. They hand over plain Kotlin Function1 click callbacks and a Composer, but the public composables declare their callbacks and composer with unclear types. The result is that the home feed's room grid, room rows and recommended-user cards cannot be wired up. Callers should be able to pass standard callbacks and a Composer directly to ChatRoomCard, ChatRoomRow and RecommendUserCard.

Today every public composable in HomeScreenKt takes its click callbacks typed as o0ooOOo_2 and its composer typed as Oooo000_2. This covers SearchShortcutBar, BannerPager, ChatRoomGrid, HomeContent, HomeScreen, RecommendUserCard, ChatRoomRow and ChatRoomCard. The bodies do not care much about those types. They null-check the arguments through Oooo0_2.OooO0oO, and in ChatRoomRow and ChatRoomCard they wrap the composer with ComposerImpl.of(composer.startRestartGroup(...)). The item lambdas that render grid and list cells work differently. Two of them, ChatRoomItemContentWithJoin and RecommendUserItemContent, take a rememberedValue, cast it to Function1, and pass it along with the Composer they were given. A Function1 is not an o0ooOOo_2, and those call sites would not type-check against these signatures even if the names matched.

The names do not match either. The renderers call HotRoomCard, access$HotRoomCard, ChatRoomItem and RecommendUserItem. This file only defines ChatRoomCard, ChatRoomRow and RecommendUserCard. The doc comments confirm the mapping. ChatRoomCard passes only the room id, ChatRoomRow passes the whole model, and RecommendUserCard has onClickFind, onClickItem and onClickPlayAudio. So ChatRoomItemRenderer, ChatRoomItemRenderer2 and ChatRoomItemContent should call ChatRoomCard. ChatRoomItemContentWithJoin should call ChatRoomRow, because its handler receives the model. RecommendUserItemContent should call RecommendUserCard with its three handlers. The old accessor form is not needed, because ChatRoomCard is public static and can be called directly.

I could keep o0ooOOo_2 and cast at every call site, or add thin wrappers under the old names. Both choices spread the mismatch outward rather than fixing it at the declaration. Instead I type the callback parameters as kotlin.jvm.functions.Function1, with the same variance (? super String, ? super BannerListModel, ? super VoicePlayerModel, ? super ChatRoomListModel). I type the composer parameters as Composer. I write Function1 fully qualified so I don't have to touch the import list, where a short name might collide with something already imported. That needs a quick check, but qualifying is harmless either way. I change every public composable in the file together. HomeContent forwards its callbacks into ChatRoomGrid, BannerPager and SearchShortcutBar, and HomeScreen feeds HomeContent, so changing only some of them would break the internal calls.

Some things need watching. The bodies still call composer.startRestartGroup, so Composer must expose it. That is probably true, but I should confirm that ComposerImpl.of accepts what it returns. The Oooo0_2.OooO0oO null checks take the parameters as objects and should be unaffected. The trailing int changed argument and the defaults argument on HomeScreen stay as they are. The renderers keep passing 8 unchanged. Any other caller elsewhere in the project that still hands these functions an o0ooOOo_2 or an Oooo000_2 needs a look. Such callers would now fail to compile, unless those types are assignable to the new ones.

Beyond HomeScreenKt, all five renderer lambdas need their call targets renamed as described above. ChatRoomItemRenderer keeps its Intrinsics.checkNotNull on the model before the call. The bodies of the cards themselves do not change.

A test should first check that everything compiles with standard lambdas. Beyond that, it should render a ChatRoomCard through one of the grid renderers and check that clicking invokes the callback with the room id. It should do the same for ChatRoomRow through ChatRoomItemContentWithJoin and check that the callback receives the full ChatRoomListModel. For RecommendUserCard, it should confirm that both the card click and the find button deliver model.getUserId(), as its doc comment states.